The share screen builds a separate copy of the same list header for each of its three lists (papers, videos, stories). The maintainer wants them all to use the one header the activity already holds, so the header is built and configured in one place. Separately, resolving a file path from a Downloads document quietly retries with the original uri when the id is not a number. That retry should go, so such failures surface instead of being hidden.

Right now listPaper, listVideo and listStory each call addHeaderView with a fresh View.inflate of R.layout.layoutlistheader. Any setup done on one copy misses the other two. I'll pass the existing headView to all three instead. I still need to confirm that headView is inflated before this block in the setup code, and that whatever it shows suits all three lists. One risk to check: a View can have only one parent. If more than one of these lists lays out its header at the same time, Android may throw. I also need to see how the lists are shown and switched before I rely on this. A test should open each tab in turn and confirm the header appears with no crash.

In the path-resolving helper, the isDownloadsDocument branch parses docId with Long.valueOf inside a try. On NumberFormatException it falls back to getDataColumn on the original uri. I'm removing that fallback so the branch always builds the content://downloads/public_downloads uri from the parsed id. After this, a non-numeric docId throws NumberFormatException out of the helper rather than being handled there. So I need to look at the callers and check whether something above catches it, or the share flow crashes. A test should feed a Downloads uri with a numeric id and check that the path resolves. It should also feed one with a non-numeric id and pin down what happens, whether a caught error or a crash.